The order fragment for the reviews-to-write list is out of step with the rest of the app and needs to build and behave cleanly again. It still mixes the old support-library RecyclerView with the androidx one, and it relies on a page-opening helper and a header-adding call that no longer fit. Tapping the comment banner should still open its web link when that link starts with "http", the header should still appear for that list type, and the "showCommentVC" stat event should report a stable, meaningful value. The banner's jump URL from the server response should be readable.

Right now the fragment imports LinearLayoutManager from androidx but RecyclerView from android.support.v7, so the RecyclerView type does not match the layout manager and the adapter. The sibling view-holder class under the myorder package is moving to androidx in the same pass, so I switch this import too. For the type 3 case the comment header is attached through wrapperAdapter.a(...). That name is unclear and does not say what it does, so I call addHeader on the wrapper adapter instead. I still need to check that the wrapper adapter class really exposes that method with an ImageView-compatible parameter.

The click handler for the banner reads the URL from the view's tag, which handleResponse sets. It opens the URL only if it is non-null and starts with "http", and it logs clickCommentAd either way. I keep that guard and the logging exactly as they are. I only replace the PageRouter.openPage(activity, 6, clickUrl, "") call with WebRouter.open(activity, 6, clickUrl, "", "", null, false), keeping the same page type 6 and an empty title. The extra arguments are empty strings, a null and false, which I expect to be the router's defaults. Their meaning should be confirmed against WebRouter. NoCommentOrder gains a CommentImgJumpUrl getter, and handleResponse probably reads it to fill the tag. That wiring still needs a look.

For the showCommentVC event I pass getClass().getSimpleName() in place of mEventValue, which gives a fixed label for this screen. I still need to check whether anything else depended on mEventValue. A test should confirm three things. The header appears only for type 3. A banner tap with an "http" URL opens the web page, while a null or non-http tag opens nothing but still logs the event. The stat bundle still carries fromPage "3" and the packageID.